The home presenter no longer compiles against the current networking and storage code. Its calls still go through the older AlrelioApi helpers, call and callWithParams, while the rest of the app now builds requests through AlrelioApi.request. It also imports ConfigStore from its old store package and fetches banners through a DataManager method that has given way to getPostBanners. The presenter should build and behave as before: same request tags, same success, error and failure routing, and the same extra data handed back to callbacks, so the home screen keeps loading its plans, banners, devices and notifications.

Today the home presenter issues every backend call through one of two static helpers. AlrelioApi.call takes a tag, the DataManager observable, the scheduler provider and the presenter as callback. AlrelioApi.callWithParams takes the same four plus a fifth argument, a map that comes back to the callback, such as the params map for addDefaultDevice, the data map for fethEligiblePlans, or the QuanoLioID map for getTradeInRequest. Other presenters, such as LikePostPresenter, already use AlrelioApi.request with that same five-argument shape, and the notification and FAQ presenters are moving to it as well. So request is probably now the single entry point, with a four-argument overload for calls that hand nothing back.

The cause is a shared API move rather than anything wrong in this presenter's logic. The helper names changed, ConfigStore moved from store to storage, and the banner endpoint on DataManager is now getPostBanners in place of getBanners. The other presenter that fetches banners makes the same switch. Until this presenter follows, it does not build.

I want a mechanical rename and nothing more. Every call maps one to one: call becomes the four-argument request, and callWithParams becomes the five-argument request with the same extra map, including the explicit null passed for fetch_sold_plans_under_review and get_tradein_feature_flag. I could take the chance to tidy how results are tracked or to change the tags, but the comments warn that the tag text must match the case labels in onError, onFailure and onSuccess, and that pendingRequests drives the no-banners state. So I keep every tag string as it is and keep each pendingRequests.add exactly where it stands. Calls that apiCaller wraps today stay wrapped. Calls that are not wrapped, namely getBanners, getDevicesUnderRepair and submitActivationData, I leave as they are, since changing that would be a separate decision.

There are a few edge cases to check. Passing null as the extra argument now has to select the five-argument overload without ambiguity. Java resolves it by arity, so it should be fine, but I will confirm request accepts a null map the way callWithParams did. The addDefaultDevice call still runs only when ConsumerRequestParams.isDeviceDataComplete(map) holds, and getQuanoLioDetails still runs only when AppState.isAppOnline() is true, with the offline branch hiding progress. Both stay as they are. ConfigStore.getOrDefault("TotalBootTime", 0) must keep its signature in the storage package. That probably holds, but I need to look.

Beyond this file, I still need to check that getPostBanners returns the same response type the banners handler expects in onSuccess. I also need to confirm that no remaining caller anywhere in the project still uses call or callWithParams, or the old ConfigStore import, before those go away. The DataManager methods used here, such as fetchEligiblePlans, fetchSoldPlansUnderReview, getConsumerProfile and getTradeInRequest, keep their names in this file. I should confirm they were not renamed along with the others, as the FAQ methods were.

A test should pin down the routing contract. For each public fetch, a mocked DataManager and a trampoline scheduler should show that the callback receives the same tag string as before, and the same extra map where one was passed. The pending-tag bookkeeping should still reach the no-banners state once the tracked requests finish. A banner test should also check that getPostBanners is called with a ConsumerID taken from prefs.